The transaction that records which onboarding screens were shown is tied to the concrete DAO implementation and to an opaque insert-adapter type. It should depend on the shown-entries DAO and record type under clear names, so the insert path reads plainly and stays consistent with the surrounding data layer.

Right now OnboardingShownTransaction keeps an OnboardingDaoImpl and an array of OnboardingShown entries. Its invoke method casts the argument to the connection type gnp, takes shownInsertAdapter from the DAO as a ghg, calls e(connection, shownEntries) and returns null. Whatever ghg is, the name says nothing, and pointing at the whole DAO implementation couples this small function object to far more than it uses. I'm changing the fields and constructor to an OnboardingShownDao and OnboardingShownRecord[] and reading the adapter as an EntityInsertionAdapter through a field named insertAdapter. The call on it and the null return stay the same.

That leaves work elsewhere. The DAO type probably has to expose a public insertAdapter field. Everything that builds this transaction needs to pass the new DAO and record types. The adapter's e method has to keep taking the connection and the array. gnp stays as the connection type, which is unclear but not my concern here. A test should insert a few records through the transaction and read them back, and it should also check that an empty array inserts nothing and that invoke still returns null.